The question detail fragment no longer lines up with the types the rest of the app uses. Its list adapter, permission requester and country lookup are declared against classes and methods that do not match what the screen actually uses. The first-entry hook also reads item counts through an unclear static helper instead of the list the user sees. The result is a screen that either fails to build or acts on an adapter that is never populated. The fragment should compile, the first-entry action should run on the first item of the displayed list, and country flags should still resolve.

Right now the fragment keeps two separate list objects. `questionAdapter` is a `BasicSelectorAdapter<Any>` built inline. `adapter` is a `lateinit QuestionDetailAdapter` that this class never visibly assigns. `runOnFirstEntry` reads from `adapter`, passing `groupAdapter.groups` into `c_2.getItemCount` and `c_2.getItem`, and `c_2` is imported from a media-session support package whose purpose is unclear. If nothing assigns `adapter`, the first access throws an uninitialized-property error. Even if something does, the hook inspects a different object from the one backing the list. `permissionRequester` is typed as `PermissionRequester`, and the flag lookup calls `CountryCodes.findCountry`. Neither seems to match what the rest of the screen works with, though I still need to check every call site that assigns or reads them.

I want one adapter. `questionAdapter` becomes an `ItemHolderBinder`, and `adapter` becomes a read-only getter that returns it. That removes the `lateinit` risk and guarantees `runOnFirstEntry` sees the live list. I considered keeping `adapter` as its own field and assigning it during view creation. That would leave two names that can drift apart for the same thing. The getter keeps the existing name for any callers without duplicating state. With a real adapter type, the hook can use `itemCount` and `getItem(0)` directly, so the `c_2` helper and its import go away. The same goes for the now-unused `QuestionDetailAdapter`, `PermissionRequester` and `BasicSelectorAdapter` imports. `permissionRequester` is retyped to `PermissionRequestFragment`, and the country lookup switches to `CountryCodes.get`. I need to confirm that `ItemHolderBinder`, `PermissionRequestFragment` and that `get` resolve without new imports, and that `get` takes an `Int` and returns a nullable country.

Two edge cases matter in the hook. With an empty list, the `itemCount > 0` guard still skips the block. When the first item isn't a `QuestionDetailItem`, the safe cast yields null and nothing runs. In the flag path, an unknown country id keeps falling back to flag 0 through `?: 0`. The null-`countryId` branch is left as it is. Anything that used to assign `adapter` from outside will no longer compile against a getter and needs to be found and dropped.

Tests should cover these cases:
- `runOnFirstEntry` runs the block exactly once when `questionAdapter` has a `QuestionDetailItem` at position 0.
- It does nothing on an empty list or when a different item type is first.
- `adapter` and `questionAdapter` are the same instance.
- A known country id sets its flag resource, and an unknown id sets 0.